The receiver screens and nearby activities use names that hide what they hold. In the TV receiver's discovery helper the activity parameter is called receiverActivity, and the device name and avatar read from preferences are called visibleName and visibleImage. Sibling files use names like it, t, str and shoPopUp. Please rename these so the code reads clearly and consistently across screens. Behaviour must not change, and the advertised service string must stay exactly the same.

In the TV receiver's companion startDiscovery, the parameter is named receiverActivity and is repeated on every line. The preference values are called visibleName and visibleImage, but they hold the stored DeviceName and MyAssetsImage. The same name pattern shows up elsewhere, and SplashActivity even uses visibleName for the preferences file name. The phone ReceiverActivity calls its parameter it, which clashes with Kotlin's implicit lambda name. I want one vocabulary everywhere: activity for the passed-in screen, deviceName for the name, avatar for the image, transferType stays as is.

This is a pure rename inside one function, so nothing else in this file needs touching. The function is private to the companion, so no call site sees the parameter name. Every statement stays put: the lock creation with "jmdns-multicast", setReferenceCounted(true), acquire, the NsdHelper construction with IgnoreServiceEvent.INSTANCE and NoOpStringLambda.INSTANCE, and registerService on the port. The concatenation order stays deviceName, "/=", avatar, "__", transferType, which keeps the "TV/=a1.png__X" example in the comment true. I'll keep the orEmpty calls so missing preferences still become empty strings.

The other screens get the same treatment: DeviceScanActivity's capitalised locals, FileManagerActivity's t and transferPref, DeviceScanTvActivity's str and host (which is actually the port), and shoPopUp. A test, if any, should pin down that the advertised service name is byte-for-byte unchanged for given preference values, including empty ones.